In the folder copy/move progress code of FileManager, the computed percentage sits in a variable named `it`. That name says nothing about what the value is and reads like a leftover Kotlin lambda parameter. It should have a clear name so the progress reporting is easy to follow. Behaviour stays the same.

Inside copyFolder's progress branch, the code computes a local int from (current + progress / fileLength) / fileCount scaled by 100. It then logs that value as "copyFolder move progress" and passes it to callBack.showCopyProgress. The comment above already calls the value a percentage, with the example of fileIndex 1, half a file copied and fileCount 4 giving 37. The name `it` hides that. It is also easy to confuse with Kotlin's implicit lambda parameter when reading mixed code.

I'm renaming the local to `percent` at all three places it appears: the declaration, the log string concatenation and the showCopyProgress call. The arithmetic, the cast, the log text and the callback stay exactly as they are, so nothing observable changes. The local is scoped to this block, so no other code refers to it. I'm also leaving the misspelled `oldLenth` alone to keep this change narrow. No new test is needed. Any existing check on the reported progress values should pass unchanged.